Some local variables in ColleaguePatron have names that are unclear and tied to the class theme, such as patronI and barista1. They hold small throwaway int arrays that are passed to a binary search whose result is never used. Rename them to plain, descriptive names so readers aren't misled, and change no behaviour.

In buildBodyInfoNeighborPatron and extractTopicTagsColleagueBarista, a three-element sorted int array is built and passed to java.util.Arrays.binarySearch. In the first method the result also goes through Integer.bitCount. Neither result is stored or read, so these lines do not affect what either method returns. The names patronI and barista1 suggest a meaning the arrays don't have. I'm renaming both to array, which says only what the value is. The same cleanup is going into ColleagueBistro, RoommateBistro and RoommatePatron, where similar locals become array, index, bits, tokenizer or builder, and unused parameters become unused or unused2.

I'm keeping the calls themselves and not deleting them. The task is a naming pass only, and removing statements would widen its scope. The values searched for, 41 and 45, stay as they are. Each array lives inside its own method, so using the name array in both causes no clash. A test should show that both methods give the same output as before for the same inputs. That includes the empty result when height and weight are both zero, and the empty array when content is null or empty.